The home screen file no longer builds against the rest of the project. The top bar and product list composables it calls are gone. The theme's color locals now hold raw color values rather than Color. The image painter should come from Coil 3. Java code also needs to reach this file's composables under stable class and method names. The category product screen should keep its back button, category title, display mode and pull-to-refresh. The java.lang reflection helpers in the same file must still compile.

Right now HomeScreen collects uiState and products from the ProductListViewModel. It draws topbar.ProductTopBar with list and grid callbacks, then productlist.ProductListContent inside a PullToRefreshBox. Both packages are gone, so neither import resolves. The screen needs a different top bar and list body. The product screens class now has a static ProductResultTopBar that takes a search keyword, a DisplayMode, back, search and toggle actions, a modifier, the composer and the changed flags. I pass uiState.value.categoryName as the keyword and the display mode as-is. The actions are wrapped in uc.a, a function type whose meaning is unclear. I pass null for the modifier, and the current composer cast to e1.r_2 with 0 for the flags.

For the body I use ComposeBlock from app.ui. It takes the view model, the click callback, the uiState and a loading-state value, invoked with the box scope and composer. So I collect viewModel.loadingState instead of products. The click callback arrives untyped, so I cast its argument to String before calling onProductClick. Search gets an empty action, since this screen has no search. The toggle slot dispatches OnRefreshRequested. I still need to check how the view model handles that event, so I know what a tap on the mode button actually does. The 8 passed to ComposeBlock is an argument whose role I should confirm.

Java callers need stable names. A file-level JvmName of HomeComposables gives them a fixed class. Per-function JvmName annotations expose HomeScreen as ProductListScreen, CategoryTabs as CategoryGrid and LimitedTextInput as TextInputField. Those are the names the Java side expects. The UiHelpers object gains JvmStatic on its composables in the same spirit.

The theme's color fields are now raw values, so each place that used them directly needs Color(...). That covers TotalPriceBar's card color, IconLabel's text, PageIndicator's selected dot, and LimitedTextInput's background, title, text style, cursor brush, hint and counter. In the counter I wrap the whole if-expression once, so warning and textSecondary both go through Color. The Coil import moves to coil3.compose for rememberAsyncImagePainter. The other coil imports stay as they are, and I need to check that the two versions can live side by side.

The reflection helpers have a quieter problem. This file declares its own KClass<*>.java extension, and in expressions that shadows the package name java. So java.lang.Boolean::class.java and similar forms don't resolve. I could rename the extension, but callers depend on it. Instead I import the java.lang boxed types, Void, and java.lang.annotation.Annotation under aliases, and note the reason in a comment. Void.TYPE becomes JavaLangVoid.TYPE. annotationKClass casts the receiver to the aliased Java Annotation before calling annotationType().

For tests, the reflection helpers are the easiest to pin down. javaObjectType should give the boxed class for each primitive, including void. javaPrimitiveType should give Void.TYPE for java.lang.Void. annotationKClass should return the annotation's own KClass. On the UI side, a Compose test should check that the category name shows in the top bar, back calls onBackClick, a product click passes its id string through, and pull-to-refresh reaches viewModel.refresh(). I also want a check that the Java callers link against HomeComposables and the renamed methods.